Off Oracle, a few value manager entry points still only hand their work to the database package: the default qualifier of a class, an object's name, and preparing a class for the session. On another database there is no such package, so form code and anything that shows an object's name fails there. These calls should work off Oracle too: the default qualifier should come from the metamodel, the name should be read from the Java object through that qualifier (null when there is none), and preparing a class should succeed. Oracle should behave exactly as it does now.

Today `get_def_qual`, `get_obj_name` and `init_class` in valmgr each just run a PL/SQL block through `DbPackageCall`. There is no check on the database, so off Oracle they call a package that is not there. The doc comments and parameter names also tell two different stories. `get_def_qual` says it takes an object id and returns the qualifier of that object's class. `get_obj_name` takes an object id and a qualifier. The rest of the file, like the bindings package that changes alongside it, already reads values from Java objects with `getObject` and `get_value`. So off Oracle the pieces exist. These three methods just never reach them.

I'll guard each method with `DbPackageCall.oracle()` and leave the Oracle call as it is. Off Oracle, `get_def_qual` needs a class, not an object, because the metamodel knows the default attribute per class. `method_mgr().get_def_attr` already finds it; I pass fresh `Varchar2` out values and keep only the qualifier. That means `get_def_qual` takes a class id, and `get_obj_name` takes the object id plus the class id, since it needs both to find the object and its qualifier. The Oracle blocks pass their arguments by position, so they do not change. I still need to check the PL/SQL signatures and every Java caller, so that callers now pass a class id where they used to pass an object id or a qualifier.

For `get_obj_name`, the edge cases all return null. That covers a class with no default qualifier, a null object id, and an object that `getObject` does not find. I only call `get_value` when there is a real object and a real qualifier. `init_class` has nothing to prepare off Oracle, because this class reads the metamodel only when a value is asked for. It becomes a no-op there, and I'll say so in a comment.

Tests off Oracle should pin down a few things. `get_def_qual` should return the class's default attribute. `get_obj_name` should return that attribute's value for an existing object. It should return null for a class with no default qualifier, for a null id, and for a missing object. `init_class` should not touch the database. On Oracle, all three should still issue the same PL/SQL blocks.